Several names in the solitaire activity say the opposite of what they hold or do, and this makes the game logic hard to follow and easy to break. A flag named as if it meant "portrait" is true in landscape. A "placed" flag is true while the card is still unplaced. Flags named for animation only switch the error sound. A method parameter hides a field of the same name. The undo record's constructor takes opaque positional names. I want these names to match their meaning, with gameplay, scoring, undo and sounds left exactly as they are.

The activity works but reads badly. In the layout code, PortraitReal is set to the negation of "real height greater than width and non-zero", so it is true when the screen is landscape or the height is zero. Anyone reading "if (PortraitReal)" gets the branch backwards. In the drag-release handler, colocada ("placed") starts true and is cleared once a click lands the card, and the final "if (colocada)" restores the source view. That block is exactly the "not placed" case. I want names like LandReal and sincolocar so each test reads as what it checks.

The boolean passed through montonfinal, ad2, ad4, muevemonton, descumonton and descufinal goes by animacion, devuelve or ca. In every one of them its only effect is whether psonido(R.raw.error) plays when the move is refused. The comment in muevemonton already says so. One name, mostrarerr, across all of them makes the call chain from ad2 into montonfinal obvious. In ad1, the loop flags end and end2 actually mean "something went up this pass", so hecho and hecho2 fit better. In dcarf, fin3 is really "all four foundations complete". In the touch-down handler, carta holds the drag bitmap, not a card object, so bmover is clearer.

The most important of these is muevemonton. Its parameter is named selc, which shadows the activity field selc used by ad2, descumonton and the drag code. Inside the method every reference resolves to the parameter, so behavior is correct today. Still, anyone who edits the body and expects the field to be read will get the wrong value without noticing. Renaming the parameter to corig, the origin card index next to dorig, removes the shadowing. I have to make sure every occurrence inside the method changes: the clearing loop, the king test, the rank and colour test, the copy loop, the tundo count ncm[dorig]-corig, the truncation, and the hidden-card check. If one is missed, it silently starts reading the field.

For tundo, I would rather give the constructor parameters the field names and assign with this. than invent a second set of names. The trap is argument order. The signature order is de, a, num, desc, puntos, ctrio, ant, and the old m5 went to puntos while m6 went to ctrio. Existing callers such as ad1 pass 10 and then ctrio, and montonfinal passes -1 and -1, so the new parameter order has to keep puntos fifth and ctrio sixth. Every field also needs this., or the assignments become self-assignments and the fields stay unset.

In nuevo, the parameter opcion is only used to pass its negation to nuevo3. Calling it cargando, probably meaning a saved game is being loaded, states its purpose. I would still look at nuevo3's own parameter and the callers of nuevo to confirm that reading. All of these are local or parameter renames inside one class, so no other file should need edits. Even so, I will search the project for callers that might rely on named overloads.

No behavior should change, so testing is about equivalence. Undo after a column-to-column move must restore the right card count and flip the hidden card when desc is set. That checks both the corig rename and the tundo field assignment. Auto-play through ad1 must still group its moves by cont and score 10 per waste card. Dropping a card on no valid target must restore the source view. Refused moves must play the error sound only when the flag is true. The layout branch must behave the same in landscape and portrait.